Across the app's views, activities and fragments, every `findViewById` result is still cast explicitly to the target widget type, for example `(TextView) findViewById(R.id.tile_text)`. These casts are now redundant: the IDE and lint flag each one, and the noise hides warnings that matter. The lookups should read as plain assignments to typed local variables and fields. The resolved views, what is done with them, and all visible behaviour must stay exactly the same. This is a cleanup across `TileView` and the other classes that look up views the same way.

In `TileView`, `setTileText`, `setTileInfoText` and `setTileImage` each look up a child by id and cast it, to `TextView` or `ImageView`. The attribute-reading code does the same for `tile_image`, `tile_text`, `tile_layout` (as `LinearLayout`) and `tile_sub_text`. The casts add nothing. `findViewById` is probably declared generically in the framework and support versions the project builds against, so the return type is inferred from the assignment target. Each cast is the source of a "redundant cast" warning.

I plan to drop the casts and leave the declared variable types as they are. That keeps every call site's type and runtime behaviour identical. With a generic return, the unchecked cast happens at the assignment, so a wrong id or a mismatched widget class still fails with a `ClassCastException` at the same point as before. I won't switch to view binding or cache the views in fields. That would be a larger structural change, and a simple cleanup shouldn't mix in refactoring.

The same pattern exists elsewhere, so I'll cover the matching lookups in those files in the same pass. That means `HeaderView`, `LoginActivity`, including the `view.findViewById` calls on the inflated dialog layout, and `PabNiederschriftFragment`. The fragment calls `findViewById` on itself, which is probably a helper in `AppBaseFragment`. I still need to check whether that helper is generic. If it returns `View`, removing the cast there won't compile, and the helper's signature would need a type parameter first. I also need to confirm the project's compile SDK and support library actually declare generic `findViewById`, and I'll look over every other call site in the project for the same kind of cast.

Behaviour is unchanged, so no new test is needed. The existing build and any UI tests that inflate these layouts are the check. Two things matter. First, everything compiles with no new unchecked warnings. Second, a `TileView` with and without `tileText` and `tileSubText` attributes still hides or centres as before. With empty text, `tile_text` should be `GONE` and the layout centred.